The OTC pages (this one, OTCCPXQ, OTCDZHT, OTCElectAgreement and others) still use the placeholder types RuntimeParam, CtrlDataReply and ErrorResponse for their runtime parameters and their control and text replies. These types sit in the catch-all package, not in the real middleware and app event types that the rest of the app uses. The pages should take the proper parameter and reply types, so that their overrides line up with the middleware interfaces, the code compiles against the real library, and every page reads control values, reply codes and reply text the same way.

Right now this page overrides three callbacks with placeholder types. parseRuntimeParam takes a RuntimeParam. handleCtrlDataReply takes a CtrlDataReply and stores control 37000 in responseText. handleTextDataReply takes an ErrorResponse, switches on getCode() over 3009, 3032, 3059 and 3063, and passes getMessage() to showResultDialog, to the "消息" AlertDialog, or to ByteCodec.decode followed by GBK decoding. These types are not the ones the middleware dispatches, which is the whole problem. The sibling pages are even inconsistent here: OTCCPXQ and OTCDZHT call getErrorCode() and getCtrlValue(), while this page calls getCode().

The fix is to swap in EQParam, StuffCtrlStruct and StuffTextStruct, and to use their accessors throughout: getCtrlContent for control values, getId for the reply code, getContent for the text. This page already calls getCtrlContent(37000), so that line stays as it is. I am not adding adapter wrappers that would convert the real structs into the old placeholder classes. That would keep two parallel models and hide the fact that the overrides must match the interface. OTCElectAgreement also has to move from ComponentContainerCallback and RequestReceiver to ComponentContainer and NetWorkClinet, and its receive signature and instanceof checks must move to StuffBaseStruct and its subclasses. The unclear spelling NetWorkClinet is the interface's actual name, so I keep it.

Behaviour should stay the same. The same codes are handled and the same boolean is returned, so unlisted codes still fall through to the caller. The stray data.getContent() call under 3063, whose result is discarded, is harmless and can stay. Case 3063 still assumes getContent() returns encoded text that ByteCodec can decode. The GBK fallback string still applies only when the encoding is unsupported. Other pages that haven't been shown still need a look for the same placeholder imports. A test should feed a StuffTextStruct with id 3059 and unlisted ids and check the return value and the dialog text, and check that 37000 from a StuffCtrlStruct reaches responseText.